The code that builds the start and end timestamps for the one-day vehicle route calls toString() on values that are already strings before concatenating them. This is redundant noise that linters flag. It should be cleaned up without changing the timestamps that reach the polyline screen.

In the marker-click handler, dt1 and dt2 are built by joining the dd-MM-yyyy date strings (dateminus for minusDays(1), datetoday for minusDays(0)) with the current HH:mm in dateNow. The result is passed to DateDifference.DateToTimestamp. Each operand gets an explicit .toString(). These are probably already String values from formatter output, so the calls do nothing. String concatenation with " " converts its operands anyway, so dropping the calls yields the same text either way.

I'm doing the same cleanup in the other places that build these route bounds or set formatted text: the multi-vehicle map activity and the vehicle selection screen. There, setText receives Strings directly, and the extras passed to the polyline activity stay as they are. One subtle difference: if one of these values were null, .toString() would throw, while concatenation yields "null". I should confirm they are always assigned before use. A test should check that at a fixed time the two timestamps still cover exactly 14:05 yesterday to 14:05 today.